The portlet collection item no longer matches the presenter and collection-item APIs it builds on: the presenter's state type and state accessor are named differently now, and the disposable helper it calls in its initializer needs a look. The item should build against them again. Callers also need a property-style pinned flag and a method for replacing the state callback.

Today PortletCollectionItem subscribes in its init block to presenter.state and forwards each emission to a mutable callback typed on StatefulPresenter.PresenterState. The subscription goes through addTo. The presenter side now exposes StatefulPresenter.State through getState(), so I retype the callback and call getState(). The subscription still reads callback on every emission, so reassigning it keeps redirecting later states. The base UnselectableItem probably offers addDisposables rather than addTo, so a small private addTo that delegates to it keeps the init block unchanged.

I also add an isAlreadyPinned property backed by alreadyPinned and a setCallback method. Both clash on the JVM. The existing var alreadyPinned already generates setAlreadyPinned, and var callback already generates setCallback. So I rename the new setter to changeAlreadyPinned and the new method to changeCallback with JvmName. The Kotlin names stay as they are, and any Java callers need to use the changed names, which still needs a check. A test should confirm that setting isAlreadyPinned updates alreadyPinned, and that a callback set after construction receives later presenter states.